Parsing a JSim telegram from a string breaks when the text holds non-ASCII characters and the platform default charset does not match the encoding the XML parser assumes. The result should depend only on the string's contents, not on the machine's default charset.

Right now `unmarshal` calls `xmlString.getBytes()`, which encodes with the platform default charset, and wraps the bytes in a `ByteArrayInputStream` for the `XMLInputFactory` reader. The parser then has to guess the encoding from the bytes or from the XML declaration, probably UTF-8 by default. If the default charset differs, say on a Windows machine, umlauts and other non-ASCII characters come out garbled or make parsing fail. Even the comment admits the default charset is used.

The input is already a `String`, so there is no reason to go through bytes. I'll feed a `StringReader` to the factory so characters pass straight through and no encoding step happens. I could pin `getBytes(StandardCharsets.UTF_8)` instead, but that breaks if a telegram declares a different encoding. The factory settings that turn off DTDs and external entities stay as they are. A test should unmarshal a telegram containing non-ASCII text and check that the parsed content equals the original string, ideally also under a non-UTF-8 default charset.